When more game clips load on the game detail page, each new page is registered for the clip player's list twice. The "load more" path should register a page only once, keyed the way the player expects, so the player's list and paging stay consistent.

In SingleGameFragment's "load more" listener, once loading succeeds and binding is non-null, the code logs the page number and calls AccountUtils.processVodPage(vodDetailInfoWithPageNo, false). Then it tags cards by whether fragmentType is 3. My understanding is that VodListRepository's putVodDetailInfo already stores this page before the listener is notified, under the key that gotoVodList later uses. If so, the processVodPage call probably stores the same page a second time, possibly under a different key or with the false flag changing how it is handled. That could leave the clip player's list with duplicate or mismatched entries.

I still need to check that putVodDetailInfo really runs first on every success path and that processVodPage has no other side effect this fragment relies on. My fix is to drop the call and leave a short comment saying where the page is kept. I don't want to drop the repository's storage step instead, because gotoVodList reads from there. A test should load a second page, open a clip from it, and check that the player's list has each page exactly once and that paging goes on from the right page number.